Across the presenters, every network call goes through an accessor named ApiClient.getInstance2(), and BasePresenter offers a string helper called getString2. The trailing "2" reads as if there were a first or better version beside it. That leaves new contributors guessing which one to use and makes the code harder to follow. I want one plainly named client accessor, ApiClient.getInstance(), used everywhere, and the string helper to carry its plain name. Requests, parameters, observers and view callbacks must all behave exactly as they do today.

Today each presenter builds its parameter map and calls ApiClient.getInstance2()!! to create the Api service. That includes HomePresenter's category, featured-dream, sign-count, sign-in, trending, calendar and horoscope loads, plus the search, message, splash, dream and profile paths in their own presenters and the login path in BasePresenter. Each then subscribes with a LoadingResponseObserver or ResponseObserver built from view!!. BasePresenter also exposes getString2, which reads view!!.context.getString(id). None of this is broken. The naming is the problem: the "2" suffix says nothing about what sets these apart, so every reader has to stop and wonder whether a non-suffixed variant exists and whether it matters.

The fix I want is purely a rename at the call sites. Every getInstance2() becomes getInstance(), and getString2 becomes getString. I am deliberately not touching anything else in these methods. The params, the Api endpoint methods, and the choice between LoadingResponseObserver and ResponseObserver stay as they are. So do the view!! guard when subscribing and the view?. use in the callbacks. The comments that point out the odd sign-in observer choice and the view-nullability rules still hold, so they stay. The one exception is comments that mention getInstance2 by name, such as the note in MyMengJiPresenter and the KDoc on MyPresenter. Those must be updated, or they will point to something that no longer exists.

The main risk is on the ApiClient side. If a separate getInstance() already exists there with its own configuration, switching every call to it could quietly change which base address, interceptors or timeouts each request uses. That would be a change in behaviour, not just a rename. I need to check ApiClient before relying on this. The intended outcome is that getInstance() returns the same configured client that getInstance2() returns now, with the old name gone rather than kept as a second entry point. A similar question applies to getString in BasePresenter. BasePresenter is not a Context, so there is probably no inherited getString to collide with. Still, I should confirm that no subclass or contract interface already declares a getString(Int) that would now override it or clash with it.

The rename has to reach every caller in one go. That covers the presenters I know about and any others that still call getInstance2 or getString2, since a leftover reference will stop the build. A project-wide search for both old names should come back empty afterwards.

For verification, the compiler does most of the work: anything still using the old names fails to compile. Beyond that, a test or a manual check should confirm that a representative request reaches the same server as before. Good candidates are HomePresenter.loadCategories and the logIn call in BasePresenter. The check should also confirm that the data still flows to the matching view method, for example showQianDaCount or showXingZuo with its position. That shows the client swap did not change configuration along the way.